The compact realtime parser detects JSON nulls by comparing the token's enum name with the string "NULL". This is fragile and unidiomatic, since it relies on how the enum constant is spelled. Null detection should use the token type directly, with parsing behaviour unchanged.

In CompactRealtime, both `string(JsonReader)` and the "feed" case of the top-level loop check for null by calling `reader.peek().name().equals("NULL")`. It works, but it goes through the enum's string name, which hides the intent. A rename or a typo would also fail silently instead of failing to compile. The natural fix is to import `android.util.JsonToken` and compare `reader.peek() == JsonToken.NULL`. Enum identity comparison is the standard form and gets checked by the compiler. I am not switching to catching exceptions or to reading the value loosely, because the existing peek-then-`nextNull` structure is correct and should stay.

Behaviour stays the same. A null string still becomes "", and a null feed is still consumed with `nextNull` rather than handed to `compact.feed`. A test should feed JSON with a null string field and a null "feed" and confirm the output and parsing are the same as before.